Our preference lookups pass a bare 0 as the mode to getSharedPreferences, for both the "filter" and "gonderen" stores. Readers have to know, or rely on a comment saying, that 0 means private mode. The mode should be self-explanatory at every call site, with no behaviour change.

In setFilterOptions here, the "filter" preferences are opened with getSharedPreferences("filter", 0), and the Javadoc carries the note "Mode 0 is MODE_PRIVATE" just to explain that literal. The same magic number shows up elsewhere. MainActivity's resetFilterList and setFilterOptions use it, the click handler in FilterListActivity does too, and so do the "gonderen" reads and writes in GonderenActivity and CozumNoktasiActivity. I plan to pass the MODE_PRIVATE constant that the activity already inherits from Context. That keeps the mode the same, so the stored files, keys and defaults are untouched. Each comment whose only job was to decode the 0 can then lose that sentence.

Keeping the comments and leaving the 0 would still tie every reader to a note that can drift away from the code, so I'd rather replace the number. Since the value doesn't change, a test only needs to confirm that the filter flags still read as true when no key is set. It should also confirm that saved flags and sender names still round-trip. I should search the rest of the project for any remaining literal 0 modes.